Our view-holder and cell classes look up child views through several different helpers: `views.ViewFinder`, `viewlookup.ViewFinder`, `lookup.ViewLookup` and `app.callback2.ViewFinder`. They all do the same job. Having four of them makes these classes harder to read and maintain, and it ties them to in-house utilities when the standard AndroidX view binding library already provides this lookup. We want all these cells and holders, starting with the grow-and-fall price row, to use that single shared lookup. The views found and the missing-view errors must stay exactly as they are.

This cell builds its binding by hand. It looks up `diffPricePercent`, `fallProgress`, `growProgress`, `instrument_logo`, `noData`, the `progressBarrier` barrier and `title` one after another, each through `views.ViewFinder.findChild<T>(view, id)`. Before each lookup it updates `id`, so the error raised at the end names the first view that is missing. The barrier is only checked for presence and is not kept. Other cells use other helpers with the same shape: `viewlookup.ViewFinder`, `lookup.ViewLookup`, and `app.callback2.ViewFinder` in a Java holder. The only problem is the duplication. AndroidX `ViewBindings.findChildViewById` has the same contract: a generic nullable result for a child with a given id.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>` with the same type arguments. Nothing else in the chain changes: the order, the tracking of `id`, and the later cast of the root to ConstraintLayout all stay as they are. I'm not folding these chains into generated bindings. That would be a bigger step, and the missing-view messages people rely on would likely change. I'm also not making one of the existing helpers the canonical one, because the library call removes the custom dependency altogether.

The other files need the same swap. `InstrumentCardHolder` also moves from the unclear `z4.a_2` interface to `androidx.viewbinding.ViewBinding` for `getRoot`. In `IpoCancelHeaderCell`, the bare lookup of `bottom` needs an explicit `<View>` type argument, because nothing else lets Kotlin infer it. I should check that the viewbinding artifact is on each module's classpath, and whether the old helpers can then be deleted. A test should inflate this layout, check that every field binds to the right view, and remove each required id in turn to confirm that the exception still names that id.